The diagnostic tool only works properly on Windows. On Linux or macOS, the report shows the home-directory app.settings, the per-app settings and error.log, the log tails, the manifest-referenced jars, and even the saved report location as missing or wrong. That happens because every path is joined with a backslash, so the tool looks for files that do not exist. Every path should resolve correctly on whatever platform the tool runs on, so that the report is trustworthy when run on non-Windows machines.

Right now the config-files diagnostic builds keys and reads files by joining the user's home directory with a hard-coded "\\". That covers HOMEDIR plus app.settings, and getHomeAppSettingsPath() plus app.settings and error.log. getHomeAppSettingsPath() does the same when it joins HOMEDIR with APP_NAME. On a Unix filesystem a backslash is an ordinary filename character. So the tool reads a file literally named something like "home\app.settings" in the parent directory, finds nothing, and reports it as absent.

The same pattern shows up elsewhere. FileManager builds LOGDIR, the report output path and the manifest-referenced file paths this way. LogDiagnostic builds its app.log and error.log paths the same way, and JarManifestDiagnostic builds the paths of its manifest-referenced files the same way. I'm using File.separator everywhere, because it's the smallest change that keeps the existing string-concatenation style. Moving to Path.resolve would be nicer but would touch far more code. On Windows the resulting strings stay identical, so existing reports don't change there. One thing to note is that the map keys also use the separator, so on Unix the report labels will show forward slashes. That is correct for the platform. There may be more backslash joins in files I haven't gone through, so I'll search the project for "\\\\" literals.

A test should run the program in a separate JVM in a temporary directory, with user.home pointed at a subdirectory. It should seed home/app.settings, home/<app>/app.settings, home/<app>/error.log and log files, then assert that their contents appear in the generated report instead of being reported missing.